If a registration result comes back while the membership registration screen is in the background, it is lost. The loading overlay then stays up when the user returns. The screen should still receive a result that arrives while it is backgrounded, so the overlay always lifts.

Right now MembershipRegistrationActivity registers its LocalBroadcastManager receiver for the TAG action in onResume and unregisters it in onPause. HttpHelper sends the registration result as a broadcast on that TAG. If the request finishes while the user has switched away, nothing is listening. The broadcast is dropped and the overlay shown during the request never clears. I plan to register the receiver at the end of onCreate and unregister it in onDestroy, so it covers the whole life of the activity. I'm not going for a sticky or cached result replayed on resume, because LocalBroadcastManager has no sticky delivery and that would need extra state. The receiver may now touch views while the activity is stopped. That should be fine, since the views still exist until onDestroy.

LoginActivity has the same pattern and needs the same move. HttpHelper's login listener currently swallows a parse exception without broadcasting, which leaves the overlay stuck too. It should broadcast an "Error" extra in that case. A test should background the screen, let the request finish, and then check that the overlay is gone on return.